The import dialog still calls the customer-import helper and the table's model toggle by their old names. The helper now follows the lower-camel-case method convention, and the table toggle is now phrased as suspend/resume instead of enable. The dialog has to compile against both renamed APIs and behave exactly as before.

Two other classes have had methods renamed, and this dialog still uses the old names. In the static import path, a partner is taken from the dialog, and if it is non-null it goes to CU_TNewCustDlg.ImportCustomer. That method is being renamed to importCustomer, which is the usual Java lower-camel form. During setup, the table calls setModelEnabled(true), then refresh(), and then goes into a BG_TScrollPane. The table API now expresses this as setModelSuspended. With the inverted sense, enabled true becomes suspended false.

Behaviour should not change. The null check on the partner stays, and so does the refresh right after the model is switched on. The argument must be inverted carefully, because passing true would leave the table empty. Other callers of both methods probably need the same update, and I should search the whole project for them. A test should show that the import dialog's table is populated after construction, and that choosing a partner still opens the customer import.